Event posting across the app goes through a mix of bus wrappers. Some code uses an `eventbus.EventBus` class, some calls `get`, some calls `with`, and one dialog uses a wrapper with an unclear name. Events such as the loading state and `get_box_refresh_point_more` should all go through the LiveEventBus library's `get(...).post(...)`. Then posters and observers share one bus, and the loading spinner and refresh signals reliably arrive.

Today `playSuccess` posts true and then false on `Bus.loadingState`, and posts an empty string on `get_box_refresh_point_more`, all through `eventbus.EventBus.get`. Elsewhere the same keys travel through `EventBus.with`, or through `u4e28il_2.ILil(...).I1I(...)` in `RepeatEarnPointAdRewardDialog`. `BaseActivity` observes `loadingState` and `close_all_process`. If posters and observers end up on different bus instances, an event can be sent and never received. A spinner could then stick, or a refresh could never happen. So I'm moving every call site to `LiveEventBus.get(key, type)` with `.post` and `.observe`. I'm replacing the imports rather than adding another shim, because a shim would keep the split alive.

In this file only the import and the three posts change. The IO call, the null-on-failure handling and the dialog chaining stay as they are. The same swap has to happen in `BaseActivity`, `BaseRequestSendUtil`, `RepeatEarnPointAdRewardDialog` and `TaskReadBookOrVideoEarnPoinsView`, and any remaining `eventbus.EventBus` imports still need a search. Some sites use `Boolean::class.java` and others use `javaObjectType`. Whether both resolve to the same channel for the key probably needs a check. A test should confirm that an observer in `BaseActivity` sees true and then false around `playSuccess`.